In EMFImportContent, the methods that choose the default format, validate an EMF import and report errors use meaningless local and parameter names such as s, s1, s2, s3 and flag. Readers can't tell the caller's fallback format from the EMF file extension or the guessed format, or what the validation flag means. The wanted outcome is descriptive names throughout these methods so the logic reads clearly for the next maintainer. Behaviour, log text and error message IDs must stay exactly the same.

setDefaultFormat takes the caller's format and keeps it as a fallback. It reads the EMF file extension from MessageArchiveUtil.getEMFFileExt() and asks FormatService to guess a format from that extension. If the guess is non-null it wins. A DfException is traced with the extension in the message, and the resulting value goes to super.setDefaultFormat. With names like s, s1, s2 and s3, the existing comment has to explain what each variable holds. I'll rename them to format, defaultFormat, emfFileExt and emfFormat so the code carries that meaning itself.

isValidEMFImport runs three checks in an else-if chain: message archive support is enabled, the file is a supported message file, and the type is a subtype of the base object type. Each failure sets a specific message ID and clears the flag. Calling the flag isValid makes the return value self-explanatory. setError's single parameter is a message ID that goes to both setReturnError and WebComponentErrorService, so messageId is the right name for it.

This is a pure rename, so no other files need to change. Parameter names aren't part of the override signature, so renaming s in setDefaultFormat doesn't affect callers or the superclass. I'll keep the null check, the order of the checks, the trace string concatenation and the message keys exactly as they are. Existing tests should still pass. If I add a check, it should cover the fallback case: when the guess returns null or throws, the caller's format is passed to super, and each validation failure still produces its original message ID.